The static flag in GameCanvas named soundEnabled has nothing to do with sound. It becomes true when the reported heap is 2048 KB or less. Code across the game uses it to skip optional images and effects: the shop lock highlight and item shadows, the world marker on the map, the result dialog ribbon, actor shadows and split damage numbers. Anyone reading a check such as !soundEnabled around an image load is misled about what it guards. The name should say what the flag means, so that readers and future edits treat it as a low-memory switch. Behaviour should stay exactly the same.

At startup, GameCanvas reads Runtime.getRuntime().totalMemory() and divides it by 1024. If the result is 2048 or less, it sets the static soundEnabled to true. Otherwise the flag keeps its default of false. Nothing in these lines connects it to audio. In ShopScreen, lockImage is loaded from "/shop/domsang0.png" only when the flag is false. Every draw of lockImage, and the draw of Resources.shadowImages[0][0] under shop items, sits behind the same negated check. The existing comment even says "lockImage is loaded only with sound off", which describes the guard in terms of sound. The real reason is memory.

The problem is naming, not logic. I plan to rename the field to lowMemory. I keep it public static boolean, and I keep the same assignment under the same totalMemoryKb <= 2048L condition. I considered inverting it to something like richGraphics so that the checks read positively. That would flip every condition, and one missed or doubled negation would quietly load or skip images on the wrong devices. A straight rename keeps each condition as it is, with only the identifier changing, which is easy to check by eye.

Every reader of the flag has to move with it. In ShopScreen these are the load in the image setup block, the draw at the top of the detail view, and the two grid painters. Each grid painter has three guards: the pulsing drawImageVariant for the selected cell, the plain lockImage draw for visible or stocked entries, and the shadow draw. Elsewhere the readers are MapScreen's worldImage load and marker draw, and ResultDialog's bgRibbon load, its draw and the guarded row-label block. In Actor there are three. The split damage numbers and paintShadow's early return skip their work when the flag is true. The third branch, in the active-and-loaded drawing code, runs only when the flag is true. I also update the comments in ShopScreen, MapScreen and GameCanvas so they talk about memory instead of sound. A project-wide search for soundEnabled should come back empty afterwards. Since it is a public static, any reference I miss fails to compile rather than silently reading a stale value.

One edge case matters. lockImage is null whenever the flag is true, and the draws rely on the same flag to avoid touching it. Because the rename keeps each guard's polarity, that pairing holds. MapScreen adds a null check on worldImage as well. The ShopScreen draws have no such check, so they depend entirely on the matching flag, and I must not relax any single guard.

There is little to test beyond behaviour staying the same. A test should force the flag both ways. With it false, lockImage is non-null and the shop grid draws the lock and shadow images. With it true, lockImage stays null and painting the shop, map and result screens throws no NullPointerException. The startup threshold should also be pinned: a total of exactly 2048 KB sets lowMemory, and anything above leaves it false.